The product add/edit screen (UrunEkleDuzenle) needs the same camera-or-gallery choice that Profilim already has for photos, so one dialog serves both screens instead of a separate photo-source dialog. Today ImagePickerDialog can only be built from Profilim and only calls back into it. It should also open from the product screen and start that screen's camera or gallery flow.

Right now ImagePickerDialog has a single constructor that takes a Profilim and an int fromBroadcast, which it does not store. Its camera and gallery click handlers call profile.openCamera(1) or profile.openPhotoGallery(1), guarded by a null check on profile. UrunEkleDuzenle creates a PhotoSourceDialog for img1, img2 and img3, and I am switching those to ImagePickerDialog. That means the dialog needs a constructor that accepts UrunEkleDuzenle and keeps a reference to it. I am adding a second field, productActivity, with its own constructor, and an else-if branch in each handler that calls productActivity.openCamera() or productActivity.openGallery(). I am not introducing a shared interface. That would be cleaner, but the two activities have different method signatures (openCamera(1) versus openCamera()), and a second nullable field is the smaller change.

Only one of the two fields is ever set, so the existing profile != null check still wins and Profilim's behaviour stays the same. UrunEkleDuzenle must expose openCamera() and openGallery() where the dialog can reach them, and that still needs a check. Those methods probably read selectedImageSlot, which the activity sets before it opens the dialog. A test should confirm that each button, opened from the product screen, reaches the right product method and that Profilim's paths are unchanged.